The login response parsing uses a meaningless local name, uname2, for the user name read from the "uname" field. Together with similar placeholder names elsewhere in the app, this makes the code harder to read and maintain. Rename it to say what it holds, without changing behaviour.

In LoginRemoteData the login parser reads the "uname" field into a local called uname2. It then checks that the value is not the literal "null", not null and not empty, and only then passes it to both setUserName and setName on userInfo. The "2" suffix suggests a second variant of something, but there is only one user name here. Someone reading it could wonder whether a uname exists somewhere else. Calling it userName matches the setter it feeds and the neighbouring locals such as score, balance and address, which are named after their fields.

This is a pure rename inside one method. The guard's conditions, its order and both setter calls stay exactly the same. I'm doing the same cleanup in other classes, replacing names like arg0, e1, obj1 and str1. No new test is needed, because behaviour does not change. An existing login-parsing check, if there is one, should still pass unchanged.